Every activity and fragment that overrides the NFC read callback from AbstractNFCActivity gives its four parameters different, often misleading names, such as errMsg, isNewTag, or b/s/s1/s2. Readers cannot tell what each argument holds. The overrides should use one consistent set of names that says what each argument means.

Today the callback's meaning is hidden behind whatever names each subclass chose. In this pregnancy-add screen the override takes successful, mainCode, extaCode and sourceCode. It passes them to super and, only when the read succeeds, sets the ear tag from the first string. Elsewhere the names mislead more: UpdateSheepInfoActivity builds an ear tag from a parameter called errMsg, and SanPregnancyAddActivity's comment claims the boolean marks a repeated read of the same tag. I am settling on success, sheepCode, sheepId and nfcUid, and applying them to every override. I leave the base declaration for a separate look.

This is a rename only. The super call, the guard on success, and EarTag.fromString on the first string stay as they are, so behavior must not change. I also need to fix comments that describe the old names, such as the SanPregnancyAddActivity comment and the one that mentions errMsg. A compile check is enough, because the callback's signature types are unchanged.